In the admin bookings list adapter, the three action buttons in each row are held in variables whose names say the opposite of what they do. The variable called "decline" actually confirms the booking, "edit" rejects it, and "accept" opens the thank-you step; the matching icon variables carry the same wrong names. Anyone touching the enable/disable logic or the click handlers has to keep a mental translation table, and the comments even have to explain it. The names should match each button's real action so the code reads correctly. Behaviour must not change.

Right now each row binds three Buttons from button67, button68 and button69 into imageViewDecline, imageViewEdit and imageViewAccept, plus three ImageViews from imageView205 to imageView207 into iconDecline, iconEdit and iconAccepted. The "imageView" prefix is already wrong, since these are Buttons. The meaning is wrong too. The click listener on imageViewDecline shows the ACEPTAR_MSG dialog and, per its comment, sets verificada to true and sends push type 0. imageViewAccept calls onClickGraciasAction. imageViewEdit shows RECHAZAR_MSG and sets verificada to false. The comments above each listener say "the button held in imageViewDecline confirms the booking" and so on, which shows someone already hit this confusion and documented around it rather than fixing it.

The cause is only naming. The view IDs themselves (button67 and the rest) are opaque, so the Java variable names are the only place the meaning lives. I'll rename the buttons to buttonConfirmar, buttonRechazar and buttonGracias, and the icons to iconConfirmar, iconRechazar and iconGracias. That matches the Spanish vocabulary already in the file: the ACEPTAR_MSG and RECHAZAR_MSG strings, onClickGraciasAction, and the "gracias" field. One option is to rename the layout IDs too, but that reaches into the XML and possibly other code that uses those IDs. Keeping the change to local variables in this method holds the risk to zero. The IDs stay exactly as they are, so each new name must go to the same findViewById call the old name used. button67 becomes Confirmar, button68 becomes Rechazar and button69 becomes Gracias, with the imageView IDs following the same order.

Every later use has to move with the rename: the initial setEnabled(true) and rectanglegray backgrounds, the default icon colours (verde for confirmar, rojo for rechazar, naranja for gracias), the verificada branches, the gracias override that disables everything, the three click listeners, and the typeface and uppercase text calls near the end. Because these are method locals, the compiler will catch any missed reference. The one thing it cannot catch is pairing a button with the wrong icon. In the verificada == true branch, for example, the confirm and reject buttons must still be disabled together with their own icons, and gracias must stay enabled. I'll check each button/icon pair line by line against the original.

The listener comments get rewritten so they simply state what each named button does. The note that the thank-you button does not change verificada stays, because it is still true and useful. The earlier comment about start state still applies, but the ordering note ("the checks below only disable") does not, since the verificada == true branch calls setEnabled(true) on gracias.

Edge cases are really about keeping behaviour the same. verificada being null disables only gracias. true disables confirmar and rechazar. false disables gracias. gracias true disables all three whatever verificada says. None of these conditions change; only the identifiers do.

There's no real new logic to test. If there is a UI or adapter test, it should check that button67's click shows the ACEPTAR_MSG dialog and button68's shows RECHAZAR_MSG. It should also check the enabled states for each verificada/gracias combination: null gives 67 and 68 enabled with 69 disabled, true gives only 69 enabled, and gracias true gives all disabled. That confirms the rename kept every binding intact.